When the category's data is missing or not validated and the device is online, Main posts a "downloading" popup to appear 200 ms later. If the download finishes before then, the popup still opens afterwards and never closes, blocking the screen. A fast download should leave no popup open.

Today Main posts a runnable on an anonymous new Handler() that calls pw.showAtLocation 200 ms later. The delay exists because the window is not attached yet in onCreate. Meanwhile the executor downloads and then posts pw.dismiss() on a main-looper handler. If the download takes less than 200 ms, dismiss runs first and does nothing, and the delayed show then opens a popup that nobody closes. Guarding the show with a flag would work, but cancelling is simpler. I'll keep the show runnable in a variable, post it on the same main-looper handler the worker already uses, and call removeCallbacks on it just before pw.dismiss(). When the download is slow, removeCallbacks finds nothing pending and dismiss closes the visible popup as before.

The test sets category "D", builds Main, and waits until preiaValidare("D") is true. It then idles the main looper past the 200 ms delay and asserts that the last popup is either null or not showing.